The API's success code appears as a bare literal `1` in many places: activity callbacks, fragments and the response-parsing utility. Each screen encodes the meaning separately. The value should be defined once and read by name, so the success check is clear and consistent everywhere.

In `RegionManageActivity`, the `onSuccess` callback for the region list returns early when `baseBean.code != 1`, which leaves the current rows untouched. The `1` means "server reported success", but nothing at the call site says so. The same literal is compared in many other places, both with `!=` and with `==`. If the contract is ever misread, or a screen compares against the wrong number, nothing catches it. A shared constant in `com.zenlatra.carstore.http`, `ResponceCode.SUCCESS`, names the meaning and keeps every check aligned. I keep the existing spelling of that class rather than renaming it, because other files depend on it.

This is a pure substitution. The constant holds 1, so the early return, and the "other codes leave state alone" behaviour, stay exactly as they are. I need to add the import here and make the same swap in the sibling screens, the login flows, and `RxUtil`'s `ServerException` check. A test should confirm that code 1 still populates the list and that any other code leaves it unchanged.